On the home screen, each location has its own forecast page in a sideways gallery. When more than one location is saved, swiping across a page does not move to the next location, because the pages themselves are clickable and keep the touch. The only way through is around the pages. A sideways drag that starts on a page should move the gallery to the next location without opening anything. A plain tap on a page should still open that location's city page. We also need a test that keeps both behaviours working.

MyGallery is currently a bare subclass of Gallery with only a constructor, so it handles touches exactly as the framework does. The forecast pages inside it are clickable. That is probably how a tap on a page starts the intent for the city's search URL. A clickable child takes the ACTION_DOWN, so the following moves go to the page too. The gallery's own onTouchEvent, and the gesture detection behind scrolling and flinging, never sees the drag, and the swipe does nothing.

One option is to make the pages non-clickable and open the city page from an item-click listener on the gallery. That would move the click wiring somewhere else, and the page's own click handling probably matters elsewhere, so I would rather leave the pages alone. Instead I will make the gallery decide in onInterceptTouchEvent. On ACTION_DOWN it records the x position and passes the event to its own onTouchEvent, so the gesture detector has the start of the gesture. It does not intercept, so the page still receives the down. On ACTION_MOVE it intercepts once the horizontal distance from the down point is greater than the scaled touch slop from ViewConfiguration. From then on the gallery handles the drag, and the page gets a cancel, so the swipe does not also count as a click.

Only the x difference is checked, so vertical wobble alone never steals the touch. A tap whose movement stays within the slop is never intercepted and reaches the page as a click. I will update the class comment to say that the gallery takes sideways drags from its clickable pages and that taps still reach them.

The test needs two saved locations with feeds and the "mylocation" preference turned off, so there are two pages. It starts a drag at 90% of the gallery's width, moves left in ten steps, and releases 80% of the width to the left. A fling reposts itself with no delay, so idling the looper is not enough. The test has to step the clock and run main-looper tasks one at a time until the animation settles. It then checks that the selected position is 1 and that no activity was started, which proves the drag did not count as a tap. Finally it taps in the same spot and checks that the started activity's data is the getSearchUrl of the selected City.